On the settings screen, two things misbehave. The countdown that waits for the interstitial ad can keep ticking and run its finish logic more than once after the ad has loaded. After the security email is changed in the dialog, the email label stays visible even when the new address is empty. Both should behave cleanly.

In the countdown's onTick, once mInterstitialAd.isLoaded() is true I call this.onFinish() by hand. The timer itself keeps running, though, so later ticks can call onFinish again, and when the countdown ends the framework calls it once more. The finish work, probably showing the ad or moving on, then runs several times. Calling cancel() just before the manual onFinish stops further ticks and the natural finish. I prefer that to a guard flag, because it uses the timer's own API and needs no extra state.

In the security-mail dialog callback I already set tvCurSecuMails's text directly, since onResume may not run when a dialog fragment closes. Visibility is not updated there, so an empty curMail leaves a blank label on screen. I now set it to GONE when MyTextUtils.isEmpty(curMail), otherwise VISIBLE. That probably matches how the label is shown when the screen first loads, which I should confirm. A test should check that onFinish runs only once after the ad loads, and that the label is hidden for an empty mail and shown for a non-empty one.